The help screen has no automated test. Nothing checks that it opens on the page it was asked for, that every page can be turned to, or that the last page is the About page with its credits filled in. Without such a check, a change to the help pages or to the About view could break the screen unnoticed. Add this coverage to the existing help/about Robolectric tests.

HelpAboutTest already covers the About link opening the web page screen, but it never drives HelpActivity itself. The screen is a ViewPager (help_pager) whose start page comes from an intent extra, CURRENT_ITEM_EXTRA. So the test has to cover three things: the extra is honoured, each page can actually be reached, and the final page is the About page. I'll build the activity with Robolectric, passing the extra set to 1. Then I'll assert that the adapter reports 10 pages and that the pager starts on page 1, not 0. Starting anywhere but zero is what proves the extra is read.

Next I'll step through every index with setCurrentItem(page, false). Turning off the animation keeps the switch immediate. After each step I'll idle the main looper so the pager settles and builds the neighbouring pages. The page title at index 9 should equal the "about" string. Since the About page builds its credits text and makes it clickable when the page is created, I'll look up R.id.credits after the walk and assert its text is not empty. The walk ends on the last page, so that view is probably attached by then. This needs imports for ViewPager and HelpActivity; no production code changes for this test.